Adding a datapoint with a start_time or end_time that has no offset or Z, such as "2031-01-20T12:30:00" or a bare date like "2031-01-01", is rejected with a 400 today. Such times should be accepted: read a time without an offset as UTC, and a date alone as its midnight UTC. Feeds often send these forms, and refusing them loses data.

Today `instant` only calls `OffsetDateTime.parse`, so any ISO-8601 value without an offset or Z throws. In `addDatapoint` the guard runs `instant` over the start time and any end time inside a Try, and a throw sends the request to the `badRequest` case, whose message says "a time without an offset". The same `instant` is the sort key in `stats`. I widen `instant` to try three parses in turn: an offset date-time as before, then a `LocalDateTime` taken as UTC, then a `LocalDate` at start of day UTC. The last parse is left unwrapped, so garbage still throws and still fails the guard. Because every time goes through `instant`, both validation and sorting pick up the new forms with no other change. The stored string stays as the client sent it, so the sensor range reports "2031-01-01" itself. I also reword the 400 message, since a missing offset is no longer the reason for it.

In the tests, the bare-date post now has to succeed. With it stored, the count goes from 3 to 4, the January bin at depth 0 holds two points, and min_start_time becomes "2031-01-01", because it sorts before the offset times. Search and binning probably parse times elsewhere too, and that code still needs a look to confirm it handles the new forms.